Exception handlers across the codebase, including the report-launching path in ReportAction, log caught exceptions through an opaque helper, com.google.a.a.a.a.a.a.a. Nobody reading the code can tell what that helper does. Failure logging should go through a clearly named, recognizable stack-trace printing call that behaves the same in every file.

In ReportAction, the listener starts ReportActivity.startReport with the fragment's activity and the item. The last argument is 5 when pageFrom is "drivers" and 2 otherwise. Any exception is caught and handed to com.google.a.a.a.a.a.a.a. The catch keeps its meaning, which is to log the failure and move on, but the name says nothing about that. Many other files use the same helper, some through an import of the class a and some through the fully qualified name. It is unclear what that class is. Its call sites read as plain stack-trace printing.

I'm replacing every call with ThrowableExtension.printStackTrace from the desugar runtime, which names its intent directly. I'm not switching to e.printStackTrace() or a project logger, because the desugar helper is probably meant to also print suppressed exceptions on older runtimes. Each file needs the new import in place of the old one where it had one. Control flow stays untouched: no catch starts rethrowing, and the EventBus branch on Logger.debug() remains as it is. I should still check that the desugar runtime class resolves on the build classpath. A test should confirm that a failing startReport is caught and logged, not propagated.